The letter-bar listeners in the contact screens name their parameters inconsistently. In this activity they are `s` and `state`, and elsewhere they are `r`, `heart`, `headPosition` and `holderType`, which hides what they mean. Every implementation should name the touched letter and its bar position clearly and the same way.

In FriendActivity the LetterSearchBar callback takes `(String s, int state)`. Index 0 scrolls the contact list to the top. Any other value looks up `getPositionForSection(s.charAt(0))`, and if the result is not -1 it selects that position plus `getHeaderViewsCount()`. The int is really the touched letter's position in the bar, not a state, so the name `state` and the comment calling it "State 0" mislead anyone reading it. The other listeners (ContactsSelect, VoipTopicMemberChooseActivity, GroupMembers, GroupMemberSelectActivity) use their own names for the int argument, and all but VoipTopicMemberChooseActivity share `s` for the letter.

I'm renaming the parameters to `letter` and `index` across all of them and updating the comment to say "Index 0". I'm not touching the interface behaviour or adding a wrapper type. This is only a rename, so behaviour stays identical: the same index-0 branch, the same -1 check, the same header offset, and the same reliance on a non-empty letter string. No new test is needed, but existing scroll behaviour should still pass.